When a user adds an NEFT beneficiary, the account-verification request puts the bank's display name, with any surcharge tag stripped, into the bankcode field. Verification should send the selected bank's actual code, so the service can look up the account against the correct bank.

The click handler for adding an NEFT beneficiary first checks that the network is available. It then starts verifiedAccountAsyncTask with a string array whose order must match what doInBackground reads. The second element is getBankName, the display name with any surcharge tag removed. The task reads that slot as bankcode and sends it to the service. So the service gets a name where it expects a code. Verification probably fails, or matches the wrong bank, for anyone who picks a bank.

The fix is to pass getBankcode in that second slot. I am not reordering the array or renaming the task's parameters, because the positional contract with doInBackground stays the same. I also need to rewrite the comment so it no longer describes the name being used as the code. Before relying on this, I need to check that getBankcode is set whenever a bank is picked. I also need to check that it is empty or rejected when nothing is picked. Otherwise the request would go out with a stale or empty code. Probably the bank-selection handling in this file needs to store the code along with the name. A test should check that the second parameter the task receives is the picked bank's code, not its name.